The chart request handler works, but its main method is hard to read and risky to edit. Locals are named temp, temp2 through temp7, temp_table, temp_int, tempz, fg and fhj. The buffer holding the multi-series category labels is called values2. The response buffer and the strings table are named OutputBuffer and Table. Anyone changing how counts are grouped or how labels line up has to trace each variable by hand. I want every local named for what it holds, with no change at all to the generated image, its labels, its series or the stored set definition.

The handler builds the whole HTTP reply in a StringBuffer called OutputBuffer. It clones the stored SetDefinition into temp, sets that copy's primary sort key from select1, and walks the bug list with temp2 as the current BugStruct. It counts bugs per category, and per series when select2 is not 0, using temp_table, temp_int and temp_table_new. It then writes pie, single-series or multi-series parameters into cb, and finally appends the encoded image bytes and stores the result under RAW. The logic is sound. The names hide it. The worst case is values2 in the multi-series branch: it holds the axis labels, not values, while the same branch also has a real values buffer.

I'm going with a rename-only pass. Extracting helpers for the per-bug value lookup or the label building is tempting, because the select1 and select2 lookups are near copies. But that would move code that the comments describe in place, and it would make this harder to check as behaviour-preserving. Names that match what each variable holds give most of the readability gain at almost no risk. OutputBuffer becomes response and Table becomes strings. fixSetDefinition and temp become storedSet and chartSet, which also makes the existing comment about leaving the stored definition alone line up with the code. temp2 becomes bug, and the table and count locals become seriesCounts, count and newSeries. In the loops, temp3, temp4 and tempz become label, pint and temp5 become count, values2 becomes labels, temp6 and temp7 become seriesName and seriesCounts, and fhj becomes categories.

Reusing short names like count, label, labels and seriesCounts in several places is only legal in Java if no two of them are in scope at once. Each one I introduce sits inside its own block: the per-bug if branch, the pie loop, the single-series loop body, the multi-series label loop and the per-series loop. Reusing f for the multi-series label loop is fine because the later series loop declares its own f in a separate for statement. I still need to check the parts of the method I'm not touching, to be sure no enclosing local already uses bug, count, label, labels, strings, response, chartSet, seriesName or categories. A clash would stop compilation, which is at least loud, but a field named the same could be silently shadowed. The existing Enumeration e and the catch parameter e stay as they are.

There is one small non-rename. When reading a series count, I pass categories.nextElement() to get directly and drop the (String) cast. Hashtable.get takes an Object, and the keys of category are probably all Strings, since they come from catString. The lookup therefore returns the same result. The only difference is that a non-String key would no longer throw a ClassCastException. I should confirm that category is only ever filled with String keys.

Nothing outside this method should need to change. Every rename is a local variable, and the keys put into cb, mCurrent and mLongTerm stay exactly the same strings. That includes RAW, page, SERIE_, SERIE_DATA_, PIE_NAME_, PIE_STYLE_, XAXIS_LABELS and YAXIS_LABELS. The response header text and the bos.toString(0) byte-to-char copy are untouched.

A test should pin down that the output is byte-for-byte the same. For a fixed bug list and fixed select1, select2 and ChartType values, RAW should match what the handler produces now. That should hold for a pie chart, a one-series bar or line chart and a two-series chart, including bugs whose secondary value is "None". The test should also check that the SetDefinition stored in mLongTerm keeps its original sort key after the request, so that the copy is still the one that gets modified.